A Row's measure policy wrapper keeps only the library's underlying policy and forgets the vertical alignment the Row was created with. Row placement code that needs the container's cross-axis alignment cannot get it from the policy. The wrapper should carry that alignment.

Right now `CompositionRef.rowMeasurePolicy` builds a `RowMeasurePolicy` from what `RowKt.rowMeasurePolicy` returns. It passes nothing else, so the `Alignment.Vertical` the caller supplied is lost. The placement lambda in `LayoutLambda` falls back to the container's alignment when a child's `ModifierParentData` has no `crossAxisAlignment`. It reaches that policy only through the `CompositionResult` interface, which has no alignment on it. I am giving `RowMeasurePolicy` a second constructor argument, `crossAlignment`, and passing `alignment` here. The placement code can then cast `extra` to `RowMeasurePolicy` and read the field directly. I prefer that to widening a shared interface.

`equals` still compares only `real`, so two policies that differ only in alignment compare equal. That is acceptable only if the wrapped library policy already differs by alignment; I should check that. The neighbouring `rowPolicy` factory and any other constructor calls need to pass the alignment too. A test should check that a child with no alignment modifier lands at the container alignment's y offset, and that a child's own alignment still wins.